The static fields in these view holders and fragments use the "m" prefix that marks instance members. Their public accessors carry it too, as in getmSellCarListener and setmSellCarCallbackListener, which reads awkwardly. I want static fields and their accessors named by the project's usual conventions. Readers should be able to see at a glance that these listeners are shared across all instances, and the accessor names should read cleanly. Behaviour must not change.

SellCarHeadViewHolder holds its SellCarListener in a private static field called mSellCarListener. The getter and setter are getmSellCarListener and setmSellCarListener. The "m" prefix suggests per-instance state, yet every holder shares the one listener, and the comments next to these fields already have to explain that. I'll rename the field to sSellCarListener and the accessors to getSellCarListener and setSellCarListener. I'm renaming rather than making the field an instance member, because SellCarsFragment sets the listener statically on SellCarHeadEventViewHolder and clears it again in onDestroyView. Changing who owns the listener would change behaviour, and that isn't the goal here. The null check before GJMC(phone) stays as it is.

The accessors are public, so every caller has to be updated at the same time. That includes SellCarHeadEventViewHolder's matching members and SellCarsFragment's setmSellCarCallbackListener, which this holder calls in its view setup. I'll apply the same "s" prefix to other statics, such as HomeActivity's login request code, EstimateFragment's listener and EstimateFragment0's WebView. Some other files probably reference the old names too, so I still need a project-wide search for the "getm" and "setm" prefixes. A test should check that a listener set through setSellCarListener is returned by getSellCarListener, and that the GJMC callback still reaches it.